The generated view binding classes, including OpenDocumentDialogBinding and its siblings in the document and phomemo databinding packages, look up their child views through a helper, `c_2.a`, that comes from a package named `U1`. That name tells a reader nothing, and it ties the bindings to something outside the standard ViewBinding library. The bindings should use the standard AndroidX ViewBinding lookup for child views. The missing-view and type-mismatch behaviour must stay exactly as it is today. Then the bindings are readable, depend only on the documented library, and match what the ViewBinding generator normally produces.

Today the `bind` method in OpenDocumentDialogBinding walks a labelled `missingId` block. For each required child it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the declared type (Guideline, ImageView, RecyclerView or MaterialTextView, with no cast for the plain View first and second views), and breaks out on null. The lookup itself goes through `U1.c_2`, whose name is unclear. Nothing about it says it does what the usual child-view search does.

My plan is to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import to match. That is the documented helper the ViewBinding generator emits. It returns the found view or null, so the null checks and the `break missingId` flow keep working unchanged. I am choosing this over keeping the helper and just renaming it, because renaming still leaves the bindings on a custom dependency. I am also choosing it over calling `rootView.findViewById` directly, because that would make these files differ from standard generated bindings. I am assuming `c_2.a` has the same semantics, a search under rootView that returns null when nothing is found. That is probably true, but I should confirm it before trusting a drop-in swap.

The edge cases already described in the comments still hold. A Guideline draws nothing, but it is still required, so bind still throws if it is missing. A view of the wrong class under a typed id throws ClassCastException rather than the missing-view error. The two plain View lookups have no cast, so any view class passes. The shared `R.id.toolbar` in DocViewingActivityBinding still reports the shared id name.

The same swap has to happen in every binding class that imports `U1.c_2`. That includes DocViewingActivityBinding, DocPrintSettingPanelFragmentBinding and ProMineHeadFragmentBinding, plus any others I find with a search. Once no class references `c_2`, I can check whether anything else uses it. A test should inflate the dialog layout and assert that bind returns non-null fields. It should also assert that a layout missing one id, such as the guideline, produces the same exception and message as before.